The shared helpers that size status cards and classify media files are being reshaped, and the status list adapters still reach them the old way: size factors read as properties, and file checks called as free-standing helpers that take the file. The adapters should use the reworked helpers so the project builds again. Card sizing and the image, video and thumbnail handling must behave exactly as they do now.

Today StatusesFilesAdapter sizes each inflated row by dividing the parent's measured width and height by widthFactor and heightFactor, which it reads as properties of statusCardDimensionCalculator. It then sorts files with isImage(file) and isVideo(file) and builds a video thumbnail through getVideoThumbnail(file). The calculator probably now exposes the factors as functions, and the file checks probably live as extension functions on the file, so these call sites have to move to getWidthFactor(), getHeightFactor(), file.isImage(), file.isVideo() and file.getVideoThumbnail(). I could keep thin wrappers with the old names instead, but that would leave two ways to do the same thing, so I'd rather update the callers directly.

The same rename touches StatusesAdapter and StatusesAdapterK, and ImagesViewHolder, where item.isImage becomes a call on the model. I'm also making its log helper non-inline there. The branch order stays as it is: image, then video, then plain files, which still only get the checkbox update. Tests should check that card dimensions are unchanged for a given parent size and that images, videos and other files still take the same branches.